Several SDK names are misspelled or break Java naming conventions. These include the permission callback interface `RequestPermissionListenter`, the media init method `initMdeia`, the lowercase inner class `getMediaConfigTask`, and the lowercase private callback interface in the Facebook score manager. The game's MainActivity implements the permission listener in several places, so it is exposed to the typo directly. Please correct these names across the SDK and the game code so it all still compiles and runs the same. Correct names make the public API easier to find, read and use.

MainActivity calls Welvaren.getInstance().checkPermissions at three points: voice chat needs RECORD_AUDIO, and two startup checks cover WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Each passes an anonymous RequestPermissionListenter, and the class imports that interface from com.welvaren.net. Its callbacks set flags such as WES and RES to -1 on denial. I will fix the misspelled interface name at its source, which is the interface declaration. Welvaren's checkPermissions signature, its permissionListeners SparseArray and onRequestPermissionsResult all use the type too, so they must change with it. TempUserManager also builds one of these listeners.

I will do a real rename and not keep a deprecated alias interface. The interface is small and every caller I know of is in this project, so an alias would only keep the typo around. The cost is that any outside code still using the old name stops compiling, so I still need to check whether anything beyond these files refers to it. While I am touching these files I will also fix initMdeia to initMedia in WelvarenMedia and update its caller in Welvaren's init. getMediaConfigTask becomes MediaConfigTask, and the private requestPublishPermissionCallback in FBFriendScoreManager becomes RequestPublishPermissionCallback. Those last two are package-private or private, so the change stays local to their files.

Nothing should change at runtime. The method bodies stay the same, and so do the onGranted/onDenied contract, the request-code handling and the permission rationale strings. The main check is that the build succeeds with no leftover reference to any old name. A quick manual run should still show each permission's rationale prompt and route grant or denial back through onRequestPermissionsResult to the matching listener.